One shop-car test builds its shop and its milk-and-bread product by hand. That setup repeats what the test class's existing milk(id) helper already does. It should use the shared product instead, so the cart fixture is defined in one place and stays the same across tests.

Today the first test clears CommonConstant.SHOPCAR_LIST and creates a ShopCarServiceImpl. It then builds a MenDianShop inline: id 3, "小区超市", delivery base 20.0, hours 08:00-22:00. Next it builds a Product with id 7, name "牛奶 & 面包", price 12.5 and amount 2, and adds it as "mendian". Further down, milk(id) builds the same kind of product on its own shop, but with "牛奶", 6.0 and 1. The sibling test classes are already pulling repeated setup into private helpers, so this test should simply call milk(7).

For the call to keep testing the same thing, the helper's defaults change to the richer values: the name with "&", the 12.5 price and the amount of 2. The row this test edits then still carries a non-trivial name and amount. I still need to check three things. Does the helper's shop match the inline one closely enough for what this test asserts? Do the other callers of milk assert on the old name, price or amount? Do any sums in those tests change? The test should still add successfully, and the edited row's values should still read back correctly.